The special-symbol checks in TextHelper6 (isSpecialSymbol, isSpecialChar, isSymbolChar, isPunctuationChar, isReservedChar, isMetaChar, isEscapedChar, isSpecialToken) always return false. The text they inspect, "判断是不是特殊符号+-@?,", clearly includes regex metacharacters such as "+" and "?". Each method should answer whether the text contains any of the listed symbols, not whether the whole text is one of them. The doc comments that call the false result expected should go. The same checks in the other converter and camera-entry classes need the same fix, so that every copy gives the same answer.

Each of these eight methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash in Java source. Each method then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop always falls through to return false. The doc comments above the methods state this outcome ("always falls through to false", "Same lookup as isSpecialSymbol; always false") as if it were intended.

The cause is the comparison. equals asks whether two strings are identical. The question the method names and the Chinese text ask is whether the text holds a special symbol. Switching each comparison to contains on the literal, with the array entry as the argument, gives that meaning. The loop structure and the early return stay the same.

The code suggests other options. I could compile a regex character class, or walk the text one char at a time and check membership in a set. Both would need more rework and would invite escaping mistakes inside a character class that lists brackets, carets and backslashes. I could also pull the eight identical bodies into one shared helper. That is worthwhile eventually, but it would spread this change beyond a correctness fix. Several sibling classes carry the same copies and are being fixed the same way, so I keep each method's body parallel to theirs and change only the comparison.

On edge cases: contains with an empty argument would always be true, but no entry is empty, so that trap does not apply. The entries are plain strings and contains does no regex interpretation, so ".", "*", "+" and the backslash are matched literally. Every character here is a single UTF-16 unit, so substring matching cannot split a surrogate pair. With this literal, "(", ")" and "*" do not occur and "+" does, so the loop returns true when it reaches "+". The characters "-", "@" and "," are in the text but not in the array, so they do not count. That is consistent with the list being regex metacharacters. The Boolean return type is unchanged, and the result is never null.

Besides the comparisons, the doc comments on all eight methods have to go. They would otherwise document the wrong behaviour as the contract. The matching methods in FullWidthConverter2, WidthConverter3, getCameraEntry and the other class get the same edit, and their explanatory comments that claimed "always false" go as well. Further classes probably hold more copies and still need a look. Callers that branched on these methods may have depended on the constant false, so that is worth checking. After the fix those branches start being taken.

A test should call each of the eight methods on a TextHelper6 instance and assert true. The input is a fixed literal, so the methods cannot be fed text without symbols to pin the false path. Asserting the same result across the sibling classes would also guard against one copy drifting back to equals.